Clicks on the real-asset group screen are routed through generic static handlers such as handleGroupClick, handleSecondClick and handleThirdClick. Those names say nothing about what each click does. The listener for the group click should call a fragment method named for its action, opening the message center, so the code is readable and easier to maintain.

RealAssetGroupClickListener holds a RealAssetGroupFragment. Its onClick passes that fragment and the view to the static RealAssetGroupFragment.handleGroupClick. The name hides that this click opens the message center, and the static form with the fragment passed as an argument only adds noise. I am changing onClick to call fragment.openMessageCenter(view) directly, and the class comment has to name openMessageCenter now. The of() factory and the stored fragment stay as they are.

This is one piece of a wider renaming across the sibling listeners. The second click now calls openLogin, the third openTradeRecords, and the reset click goes to ignoreClick. The fragment itself has to gain openMessageCenter, probably as an instance method holding the old handleGroupClick body. Any other callers of handleGroupClick still need a look. A test should check that a click on the listener reaches openMessageCenter with that same view.